In the video area screen, quickly switching category tabs or language tabs and then returning can leave the grid with extra items: a page requested for the previous tab still arrives and is added to the new tab's grid, so items show twice. After any sequence of tab or language switches, the grid should show exactly what that tab holds.

When VideoAreaActivity handles a category change, it sets tabId and clears rightAdapter with setDataAndTab(null, 0), so showAnimationList treats the next result as a first page. It does the same on a language change. A request already in flight for the old category or language is left running, though. When it returns after the clear, it is probably taken as the first page of the new selection, and the new tab's own page then lands on top of it. The first tab shows all items, so the late tab's items show up twice. Dropping outstanding requests with presenter.cancelAllRequest() before the adapter is cleared, in both the category and language branches, stops a stale page from reaching the grid. I prefer this to tagging each result with its tab and filtering on arrival, because the presenter already offers cancellation. I still need to check that cancelling does not also drop a request the new tab needs. If it is issued after the clear, it should not.

For the test, I enter the area for "海底小勇士" and record the item count. I then move on left_list to the tab at index 3 and back to the first, and check that the count is unchanged. I do the same on lang_list with index 2, again checking the count against the original.